The test that starts the app more than once inside the host sometimes kills the whole JVM. A later start decodes pictures that an earlier start cached, on several xUtils image threads at once. Runs need to finish reliably instead of aborting.

Right now the @Before method, freshProcess, only clears the SPUtil singleton through reflection, so every start looks like a fresh process. The crash has a different cause. Robolectric's native graphics look up their JNI classes on the first decode from a file. The first start caches pictures, and a later start has several xUtils image threads decode them together. If two threads do that first lookup at the same moment, the JVM aborts. I don't want to serialise xUtils' thread pool or change app code for a test-only race.

The simplest fix is to make sure the first file decode happens on the main thread before any start. A BitmapFactory.decodeFile call on any existing file is enough, even if it isn't an image and returns null. I'll use the test's own class file, found through getResource and turned into a path, so no fixture is needed. This needs the BitmapFactory import and a comment explaining why.